A player who once wore the Dream Finale, took it off, and then had their dream health set to 0 dies as expected. The trouble is the respawned player: they keep getting killed again instead of living normally. The 0 should cost exactly one death, and the fresh player should survive.

Separately, the Finale's fake player reports night vision as its only always-present effect. It should report resistance instead, and night vision should read as absent.

Both behaviours need tests so they don't drift back.

DreamSakuraHealthManager keeps LAST_PUSHED_HEALTH keyed by the player's UUID. Today that record is removed in three places: onPlayerRespawn, onPlayerLoggedOut and a separate onPlayerClone handler. The comments say the aim is for the next push to "lock the new entity's health again". For a former wearer whose dream health is 0, that is the problem. After the death, the respawned ServerPlayer has the same UUID but an empty record. The 0 is then probably pushed onto the new entity as if it were new, and the player dies again. I intend to stop clearing the record on respawn and to delete the clone handler entirely. The record then survives the respawn, and the unchanged 0 is probably not pushed a second time. Logout still clears it, so a player who rejoins is locked again.

I am not adding a special case for 0 or for ex-wearers. Clearing on clone or respawn is what re-arms the push in the first place. The rest of onPlayerRespawn stays: for a current wearer with no registration or health at or below 0, it still applies its own handling. I should check that nothing else relied on the clone-time reset.

The new test has the player wear the Finale for a few ticks, unequip it, set dream health to 0, and tick once. It then asserts the old entity is dead. After ten more ticks it asserts g.player is a different instance and is not dead. Its finally block clears the record and restores 20 health so later tests aren't affected.

For DreamFinalePlayer, I am switching m_21023_ and m_21124_ from f_19611_ to f_19606_ and updating the doc comment to match. The instance from m_21124_ is still a new one on every call, with duration Integer.MAX_VALUE and amplifier 0. A second test builds the fake player and checks three things: it reports having resistance, m_21124_ returns an instance of that effect, and it does not report night vision.